A Hong Kong warrant's detail profile tab does not show the warrant's own terms, namely its issuer and entitlement ratio. Users viewing a warrant need these figures. The M13 screen test should cover a warrant alongside the A-share case so this stays visible.

The M13 test currently opens an A-share (moutai), checks that labels like the pledge count and stockholder sit beside their values, and takes a screenshot. Nothing exercises a warrant. I want to open "22301" on the "hk" market through DetailScreens.openByLink, switch to the profile tab with DetailScreens.showTab, and read the values beside the inline_issuer and inline_rate_exchange labels. The issuer should be "MS" and the ratio "100", and both presumably come from terms seeded for that code in the test data. I still need to check that seed and the profile fragment that renders a warrant's terms, because those probably need work outside this test.

The data loads asynchronously. So I wait up to 5000 ms for the issuer to appear with screen.waitUntil, and only then assert the ratio directly, since both should arrive in the same response. I look values up by label text through DetailScreens.beside instead of by view ID. This keeps the test tied to what the user sees and avoids pinning a layout. I finish with a "detail-m13-warrant" screenshot for visual review.